On the student's class course info page, every reload that shows comment content stacks one more reply input menu on the page. After a student replies to a comment and the comment is confirmed as read, the page ends up with several overlapping reply boxes. It should always have exactly one, so the page behaves predictably.

When setData runs with comment content, it calls initBottomReplyView and then showBottomReplyView. initBottomReplyView builds a new EaseChatInputMenu, sets bottom-aligned layout params and adds it to the base container. replyView is then pointed at the newest menu, but the old one stays in the container. Every reload, for example after a reply and again after the read confirmation, leaves another menu behind. The fix is to remove the current replyView from getBaseContainerLayout() before creating the new one. On the first load replyView is probably still null, so I need to confirm that removeView accepts null without complaint. I could instead reuse the existing menu. But creating a fresh one keeps the setup in one place, so I replace it. The comment in setData that describes the stacking has to be updated too.

In ClassTest, the reply scenario already checks is_read and the "已读" label. After those checks I'll walk the decor view and count EaseChatInputMenu instances. The count should be exactly 1 after both reloads.